The tests each get an unreachable local address in their own way. MainActivityTest starts a market API server and stops it. Other tests open a throwaway server socket by hand. SignedRequestTest also keeps its own copy of the looper-polling wait. I want one shared way to get a dead address and to wait on the main looper, so the tests stay consistent and short.

Right now failedVisitShowsTheErrorAndASwitchChecksTheNextDomain calls AppHost.server(), stops it, and then uses gone.url() as the failing first domain. That starts and tears down a whole MarketApiServer just to get a port that nothing listens on. BaseLibraryTest and SignedRequestTest each open a ServerSocket on port 0 and build "http://127.0.0.1:" plus the port. SignedRequestTest also has its own await loop: 200 steps, each a 20 ms sleep and a 100 ms looper idle. That repeats AppHost.idleUntil. I'll give AppHost a deadUrl() that holds the ServerSocket logic and returns the URL string. I'll make AppHost, idle and idleUntil public so the tools package can use them, and replace the Recorder await with idleUntil on results not being empty.

In this test gone becomes a plain String, so every gone.url() becomes gone: the baseUrl, the domainList, the urlText check, and the expected stored-domain order of server URL then gone. The port is freed when the socket closes, so another process could in theory take it, but the old code had the same behaviour. The test should still show that the error layout appears for the dead URL, that the switch button moves baseUrl to the live server, and that the WebView loads server.url() plus "?vest=435".